The cloud response callbacks in the reset-password screen, and the many others that call the shared response check, cannot let an IOException from reading a server reply propagate. The I/O error should reach the HTTP client's callback handling rather than being swallowed in each handler or stopping the build.

Both callbacks in this fragment override onResponse without a throws clause and then call checkResponse(call, response). On success they build a Message with what = 7. Because the overrides declare no checked exceptions, anything inside them that throws IOException has to be caught locally or the code will not compile. That is probably why the response check is moving to declare IOException, since reading the body can fail. OkHttp's Callback.onResponse already declares throws IOException, so widening each override to match is legal. I prefer that to wrapping every checkResponse call in try/catch. A catch in each of the many handlers would duplicate error handling and could quietly drop failures.

One edge case needs care. If the check throws, nothing after it in onResponse runs, so message 7 is not sent for that reply. I still need to look at what happens to the online flag in that case. Every other onResponse that calls checkResponse needs the same signature, across activities and fragments alike. A test should confirm that the project compiles and that a reply whose body cannot be read posts no success message.